The rendering code in the window class is full of redundant casts and checks: casts of values that are already `int`, a doubled `(int) -(int)` cast, and `instanceof Boolean && x != null` conditions whose null test can never matter. The compiler and IDE flag these as warnings, and they make the drawing and layer-state code harder to read. Nearby classes have the same kind of clutter. The code should compile cleanly without this noise, and every drawing result and layer flag must behave exactly as it does today.

The render loop passes visible-area bounds to `getGraphicOperations`. In the scaled branch each offset is written as `(int) -(int) (l.getX() * ScaleW)`. The inner cast already gives an `int`, and negating an `int` stays an `int`, so the outer cast does nothing. In the unscaled branch, `getWidth()` and `getHeight()` are wrapped in `(int)` even though the frame returns `int` for both. The shadow call casts `I.Hitbox.getX()+xOff` to `int`, which is redundant as long as `getX` returns an `int`. The drawing code just below uses `I.Hitbox.getLocation().x + xOff` as an `int` without a cast, which supports that. Inside `drawShadow`, `(int) i.Hitbox.getWidth()` and `(int) i.Hitbox.getHeigth()` go the same way once those getters return `int`. `setDimension` in `Hitbox` stores `dimension.width` and `dimension.height`, which are ints.

In `changeLayerState`, each condition reads `x instanceof Boolean && x != null`. `instanceof` is already false for null, so the second half is dead code. The comment there also has to change. It currently says the instanceof check excludes null. After the cleanup it should just say that any non-Boolean value, null included, leaves the flag unchanged, because that is the contract callers depend on.

I am removing the redundant parts rather than keeping them with warning suppression, because they carry no meaning. The one place I check carefully is the shadow offset. There the value is `(shadow.getWidth() - origin.getWidth()) / 2 * (hitbox width / origin.getWidth())`. Dropping the cast keeps integer division, so the result is the same as today, and the existing comment still describes it correctly. Changing that arithmetic would change output, so it is out of scope for a cleanup.

The same cleanup applies to the other classes:
- `Location(Point)` casts `p.x` and `p.y` to `int`; those casts are redundant.
- `Image.clear` casts the result of `createGraphics()` to `Graphics2D`; also redundant.
- `Engine_2` assigns the static `InputM` through `this`; it should be written plainly as a static write, which changes nothing at runtime.
- `Engine_2` passes `(Object[]) assignment.getObjects()` to `invoke`. Dropping that cast is fine only if `getObjects` is declared as `Object[]`, so I need to confirm that. Otherwise varargs wrapping would change how the arguments are passed.
- The raw `Class[]` in `ToClass` becomes `Class<?>[]`.

Since behaviour must not change, tests should pin results, not structure. For `changeLayerState`, passing `null`, a non-Boolean such as a string, `true` and `false` should leave the flag alone in the first two cases and set it in the last two. For rendering, a layer with a shadowed image at a known hitbox size should draw at the same coordinates as before. That includes a hitbox narrower than the original image, where the integer scale factor comes out as 0.